The floating text entries in Display2 are kept as untyped Object arrays. Each one packs the text or an image together with the position. The tests read them by index and cast them, and that breaks as soon as the layout changes. Floating entries should be a named, typed structure. The tests should read text, image and position by name.

Today the `floating` vector in Display2 holds Object[] entries. Index 0 is either a String or an Image, and index 1 is an int[] with the position. Callers have to know that layout by heart. MapTest.lastFloating() returns Object[], and the tests cast `f[0]` to String or check `instanceof Image`. They also dig the x coordinate out of `((int[]) f[1])[0]`. I want Display2 to store a small nested Floating class with named fields `text`, `image` and `x`. Then lastFloating() can cast to that class, and BattleTest, WheelTest, FishingTest and MapTest can use `.text`, `.image` and `.x` directly. A parallel set of vectors would also drop the Object[], but it would keep the fields loosely tied together. One class keeps each entry whole.

The main edge case is an image entry, where the text may be unset. So FishingTest should assert that `image` is non-null instead of checking its type. Every place that adds to or draws the vector has to change at the same time, and that still needs a look. While editing the tests, I'll also split BattleTest's combined `R, S` declaration and brace the single-line loops. The tests should pin down the damage text "-25" and the gold text "+50" plus the unit. They should also check the fail text with the player's posX, and check that a battler's posX matches `x`.